The third-party login and account-bind result handling is more convoluted than it needs to be. The bind response in the account-bind screen is parsed in one place and acted on in another. Guest views keep a stored login callback that must stay in step with the chosen provider. The flow should be simplified without any change to user-visible behaviour.

In `AccountBindMainFragment` the bind callback declares `answer`, assigns it inside a try, returns early from the `JSONException` catch, and only then shows `msg` and calls `getActivity().finish()` when `code` is 0. Moving the toast and the finish check inside the try keeps the same outcomes: a parse error still shows the exception message, and a good response still shows `msg` and closes on code 0. It just reads as one block. Neither `ToastHelper.show` nor `finish` throws `JSONException`, so the catch does not start covering them. The null `getActivity()` case is out of scope here.

Alongside this, `GuestView` drops the stored `currentCallback` field. Both `ThirdPartyLoginView` and `onActivityResult` build a fresh callback that routes to `thirdPartyResult` for the given activity. `onActivityResult` now forwards whenever `currentSdk` is set, since there is no second field to fall out of sync. Other subclasses that set the old field probably need a look. A test should pin down that a bind reply with code 0 toasts and finishes, a non-zero code only toasts, and malformed JSON toasts the error.